Tapping a song on the main screen starts playback, but the floating lyrics window never opens by itself. It should open when the user has granted the overlay permission. It should not open when that permission is missing, or after the user has closed the window. The point is that lyrics show up without extra steps, while a window the user closed stays closed.

Right now `onSongClick` in `MainActivity` only calls `MusicPlayer.getInstance().playSongs(this, songs)`, and nothing starts `FloatingLyricService`. The lyrics window only exists if something else creates the service. I'll start the service from the click handler after playback begins, and only when two conditions hold. The first is `PermissionHelper.isTipPermissionGranted(this)`, which probably wraps the overlay check. The second is `Prefs.isFloatingLyricEnabled(this)`, so a user who pressed the close button isn't shown the window again on the next tap. I'm using a plain `startService` with an explicit intent instead of binding, because the window should outlive this screen. I still need to check that closing the window through `btn_close` actually clears that preference, and that `Prefs` exposes it under that name.

The tests should pin down three things. Without the overlay permission, a tap starts no service. With the permission, the next started service is `FloatingLyricService`, and the service is built from that intent. After the user clicks close and the service is destroyed, tapping another song starts nothing. I'll also update the class doc comment.